On the sender-selection screen of the parcel sending flow, a failure to load the user's saved addresses is silently hidden and the list just shows up empty. The user should get a generic error message instead. Also, the "next" button analytics event always reports the label-creation flow, even when the user is requesting a collection. It should report the right flow.

Today the address load in SendParcelSelectSenderDetailViewModel wraps getAllMasterAddressesSuspended in a try that catches every Exception and falls back to emptyList(). The user gets an empty list with no sign that anything failed. I want to call showToast("GENERIC_ERROR") in that fallback and still return an empty list, so the screen keeps working. Because this runs in a coroutine, a broad Exception catch also swallows CancellationException. That would leave a cancelled load carrying on, and once I add the toast it would flash an error when the user just leaves the screen. So I catch CancellationException first and rethrow it, which means importing it from kotlinx.coroutines.

The PE_ISEND_MYB_EVENT bundle hardcodes "flow" to "label_creation". The view model already has isForCollection, so I pick "request_collection" when it is true and keep "label_creation" otherwise. The other bundle keys stay as they are. Tests should check three things: a repository failure emits the GENERIC_ERROR toast and gives an empty list, cancellation emits no toast, and the flow value follows isForCollection.